Several screens pass transparent colours as the bare literals `0` or `0x00000000`, and some check API levels with the raw number 23. A reader can't tell whether `0` means "transparent" or just "unset". These call sites should state their intent through the named platform constants, and visible behaviour must not change.

In ResourceAgentDetailActivity, the setup code calls `mSpvRobbingProgress.setSideColor(0)` to hide the side colour of the robbing progress view. The value 0 is fully transparent ARGB, but written that way it looks like a placeholder. The same pattern shows up in the sibling detail activities, in the dialogs that call `setHighlightColor(0x00000000)`, and in a `ColorDrawable(0)` popup background. I'm replacing each with `Color.TRANSPARENT`. It has the same value, so nothing renders differently. I'm using the named constant rather than a hex literal because a hex literal still leaves the reader to decode it.

This file only needs the `android.graphics.Color` import added next to the other android imports, plus the one call-site change. Elsewhere the same cleanup swaps the literal 23 for `Build.VERSION_CODES.M` and the action string "android.intent.action.DIAL" for `Intent.ACTION_DIAL`. Both pairs are equal in value. Since the change is behaviour-neutral, a compile check and a quick look at the progress view are enough. No new test is needed.